On the game selection screen the category bar, and in preferences the tab bar, do not cope well when a finger just misses a button. A tap that lands a pixel above, below or beside a button can probably leave the bar with no tab highlighted, or with more than one. That leaves the screen looking wrong about which category or tab is showing. After any near-miss tap, each bar should still show exactly one selected button. Both bars need a regression test that covers this.

Each bar is a ViewGroup whose children are buttons, and the current tab is marked by the child's selected state. Tests today only press buttons directly, so nothing covers a touch that reaches the bar, its padding or a neighbouring view instead of the button. My guess is that the code handling such a stray touch clears or changes selection without choosing a button. Whatever fix goes into the activity and layout code, the symptom to guard against is the same: the count of selected children ends up other than one.

Calling performClick on a child would never exercise the miss, so I want real touch dispatch. I'll lay out the decor view with TestHost.layOut so positions exist, then read each button's getLocationInWindow. I'll send an ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent at four points per button: one pixel above the top edge, at top plus height, one pixel left of the left edge, and at left plus width. I'll idle the main looper after each tap so posted click handlers run. Some of these points may land on an adjacent button. That is fine, because a tap there selects that button and still leaves exactly one selected. Others may fall outside the bar entirely, which is also a case the user can hit.

Once every button has been tapped around, the test counts children for which isSelected() is true and asserts the count is exactly one. The helper takes an Activity and a bar id and is static and package-visible, so the preferences test can reuse it on options_side_menu. Here it runs against niche_parent on the select screen.